In StringUtils, the key helpers buildKey, getTenectUid and valueOf take a parameter called topic_id. The value passed in is really a user id, not a topic. The misleading name confuses callers and readers. The parameter names should say what the value is, and behaviour should stay the same.

Right now buildKey takes a long named topic_id and returns "3678_" + topic_id + "_prod". Its comment gives the example that 42 becomes "3678_42_prod". getTenectUid and valueOf just pass their topic_id argument on to buildKey. The name getTenectUid already shows the value is a user id, so calling it topic_id misleads. I'll rename the parameter to uId in all three methods. I'll leave the method names, signatures and string format alone.

I'm not renaming the methods themselves, even though getTenectUid and valueOf are oddly named. Other code probably calls them, and a parameter rename in Java doesn't affect callers, so this stays a local change. A test should confirm that buildKey(42) still returns "3678_42_prod" and that both wrappers return the same value.